The reply handler for Meltevex sends still calls coroutine launching, event logging and the "unhandled result" exception through names that the rest of the chat module no longer uses. Neighbouring classes such as the layout lambda, action launcher and send coroutine have already moved to the project's own runtime helpers. This handler needs to match them so the module builds consistently against one set of library entry points. Its behaviour must not change: a one-time answer event, a one-time conversation sync, and the 404 and rate-limit handling.

Right now `MeltevexReplyHandler` does several things when a send result comes in. On the first `MessageResult` it sets `answerSent` and logs "meltevex_receive_answer" by passing a bare string to `eventTracker.logEvent`. It sets `loadingSent` once and launches `SyncConversationAction` on the client's lifecycle scope. For a `ServerErrorResult` with statusCode 404 it marks the room read-only and launches `ConversationNotFoundAction`. For a meta code of "tooManyRequest" it launches `ConversationRateLimitAction` and records a `RateLimit` state. Any result it does not recognise throws `kotlin.NoWhenBranchMatchedException`. Every launch goes through `kotlinx.coroutines.BuildersKt.launch`, with the empty context and the default start passed in explicitly.

The problem is that those entry points are not the ones the rest of this module calls. `LayoutLambda` launches through `Fb.e_2.c` and passes a trailing int. `ActionLauncher` throws `Fb.u_2` for an unmatched branch. The send coroutine uses `ob.u_2` where it used to hold a boolean ref. This handler is left behind on the old names, so it does not fit with the code around it. `logEvent` also appears to take a `ParamSpec` wrapping the event name rather than a raw string, so the string call probably no longer matches its signature.

I want to follow the pattern the sibling classes already use and not add a local adapter. `LayoutLambda` shows the shape: `Fb.e_2.c(scope, context, start, block, mask)`. It passes a dispatcher with mask 2 when it supplies a context, and null/null with mask 3 when it wants both defaults. Each launch here used the empty context and the default start, so null, null and mask 3 is the right equivalent for all three of them. Reading the mask as "use the default for each flagged argument" is probably correct, but I should confirm it against `Fb.e_2.c` itself. Writing a wrapper around the old `BuildersKt` call would keep two launch conventions alive in one package, and that is exactly what I am trying to remove.

The edge cases are the guarded one-shots. The `answerSent` and `loadingSent` checks stay where they are, so the answer event is logged only once and the sync is launched only once, not once per chunk. The 404 branch still sets `RoomIsReadOnlyError` before launching, and the rate-limit branch still launches before building `RateLimit` from `yb.b_2.i(MeltevexChatRepository.CACHE_TTL)`. The null-to-empty handling of the meta code also stays, so the `equals` call never sees null. The fallback throw keeps its role: an unexpected result type must fail loudly, now as `Fb.u_2`. Other callers of `logEvent` in the package probably need the same `ParamSpec` wrapping, and I should check them as well.

A test should drive the handler with two `MessageResult`s in a row. It should assert that one analytics event was logged with the name "meltevex_receive_answer" and that one sync action was launched. It should also check that a 404 server error yields `RoomIsReadOnlyError` plus the not-found launch, that "tooManyRequest" yields `RateLimit` plus the rate-limit launch, and that any other server error yields an `IoFailure`. Finally, it should confirm that `SuccessResult` emits `CompleteEvent` and that an unknown result type throws.